The catalog loader keeps the latest series and latest movies in shared lists whose names do not match their contents. The series_latest response fills a list named as if it held live streams, and the latest-movies response fills a list with a generic movie name. The cached live categories also go to an object called a "session", although it is really the app's local store of categories, lock flags and favourites. Anyone reading or extending the screens gets misled about what each list holds. The shared lists and the store should be named for what they contain, with loading behaviour unchanged.

Today requestCategories clears AppSettings.liveStreams and fills it with one Stream per array entry, taking id, category_name and category_icon. The only caller I can point to is the series_latest request, and its comment says so, so that list actually holds the latest series. The latest-movies handler clears and fills AppSettings.movieStreams with stream_display_name, stream_icon and category_id. When cacheEnabled is set, the live-category handler passes FAVOURITE and then each category to AppSettings.session.addCategory. The object behind that is a SessionHelper: a SQLite helper holding the cached categories with their lock flags and the favourite channels and streams. Calling it a session confuses it with the login state.

The cause is naming, not logic, so I rename rather than restructure. The lists become latestSeries and latestMovies, and the helper field becomes store. I considered splitting requestCategories into a separate series-specific method, because its name suggests categories while it fills a stream list. That would change the call structure for no behavioural gain, so I keep the method and fix the doc comment and the inline comment that name the target list.

Behaviour has to stay exactly as it is. The clear still runs inside the try block, with the existing comment about partial fills on a null entry left intact. The order in which categories reach the store still mirrors liveCategories, with FAVOURITE first, and I update that comment to say "store". Because addCategory inserts with conflict-ignore, a category that is cached again keeps its lock flag, and the rename does not affect that. Every other screen that reads liveStreams, movieStreams or session still needs a look and must move to the new names. I should also check whether requestCategories is called anywhere else, since those callers would now be writing into latestSeries.

A test should feed a series_latest array and check that latestSeries ends up with matching id, name and icon values. It should do the same for latest movies in latestMovies, including category_id. With caching enabled, it should check that the store returns FAVOURITE first and then the categories in response order.